The home tab cache DAO is hard to read and maintain because it calls the database layer and the JSON library through short, unclear names such as t.u.k, t.u.f, t.u.s_2, t.w.a.f and n.g.e.i, with single-letter methods. Nobody can tell at a glance what begins a transaction or binds a value. I want this class, and the sibling DAOs in the package, written against the public Room and Gson API names. Stored and read data, SQL and transaction behaviour must stay exactly as they are, so existing cached rows keep loading.

Today HomeTabDaoImpl holds a database handle, an insertion adapter and two shared delete statements, all typed by unclear names. It also calls single-letter methods like b(), a(), g(), l(), h() on the database and C, R, k, m on statements. From the call patterns the meanings are clear enough. In insert, g() opens a transaction, l() marks it successful and h() closes it in a finally. C binds a long, R binds null, k binds a string, and m executes an update/delete. On the query side, t.u.m.i acquires a query with two arguments, t.u.v.b.c runs it, t.t.a.s0 looks up a column index, and q() hands the query back. I'll map each of these onto the matching RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil calls. I'll map n.g.e.i with its g and c methods onto Gson toJson and fromJson.

The actual change is mostly in naming. The need is readability: a maintainer should see beginTransaction and endTransaction instead of guessing at g() and h(). I considered keeping the odd names and documenting them in comments, but that leaves the next reader doing the same decoding. Typing against the library's own API is the only version that stays readable.

One spot needs more than a rename. The success path of clear() currently compares the acquired statement with the shared statement's field c, and clears the flag a_4 by hand. The error path instead calls d(acquire). deleteByPage does the same manual comparison in its finally block. I'll replace all of these with SharedSQLiteStatement.release(acquire). The library's release probably performs that same identity check and flag reset, so behaviour should not shift, but I'll confirm it before relying on it. The doc comment on clear() has to change to match. The type-token classes currently expose their Type through a field b; they should be read through getType() instead.

Several edge cases must come through untouched. The INSERT keeps nullif(?, 0), so an _id of 0 still becomes NULL and any other id may replace a row. datas and carousel still go through their converters. refreshs and notice still go straight through Gson, and null stays NULL. page, version and nextVersion are still always bound as numbers. On read, an empty or NULL datas, refreshs, carousel or notice column still yields null. The query is still closed and released in a finally. The stray new AtomicBoolean(false) in the constructor does nothing; I leave it as it is rather than mix cleanup into a rename.

The other DAOs in the package (HomeDaoImpl, VideoDetailDaoImpl, VideoVersionDaoImpl and more) get the same treatment. Some public fields there get clearer names as part of this: VideoDetailDaoImpl's deleteAll becomes deleteAllStatement, and VideoVersionDaoImpl's insertAdapter becomes insertionAdapter. Any code that touches those fields directly still needs a look. The database subclass that constructs these DAOs also needs to pass a RoomDatabase.

Tests should round-trip a HomeTabAdapterModel through insert and getByVersionAndPage and compare every field, including a null notice and null refreshs. They should check that inserting with _id 0 produces a generated key, and that deleteByPage removes only that page. Calling clear() twice in a row should work, which shows the shared statement is released and reusable. A failure inside clear() should still end the transaction and rethrow.